The class-list adapter doesn't compile. Its teacher-avatar loading calls Glide through short, unclear method names that aren't part of Glide's public API. The "export notes" click also passes the class id and type in a form that probably doesn't match what `ExportNotesActivity.start` now expects. The adapter should build again, keep round avatars with the default-teacher image, and still open the right class's notes.

The avatar loop builds a `RequestOptions` and loads through `Glide` using methods named `y`, `n1`, `o`, `E`, `j`, `k` and `d2`. Where they came from is unclear, but Glide doesn't expose them. Judging by how sibling adapters use the same drawable, they mean error image, placeholder and circle crop, then with/load/apply/into. I'll write those real calls so each avatar loads from `AppConfig.WEB_ROOT_URL` plus `ImgUrl` into the new `ImageView`, keeping `defaul_teacher` as placeholder and error image and cropping it round. I won't add `fitCenter` or `fallback` the way some other adapters do, so this adapter keeps its current look. The same renaming probably has to happen in the other adapters that use this pattern.

For the click handler, `classList.ClassId` and `ClassType` are probably strings on the bean, while the activity's `start` probably takes ints. I'll parse them at the call site, which keeps the bean and the activity untouched. The catch is that `Integer.parseInt` throws on a null, empty or non-numeric id, so the bean's contents still need a look. A test should check that tapping export opens the class currently bound to a recycled holder, with parsed ids, and that a bad avatar URL shows the default image.